In PlatformXMGM, the field that remembers which interstitial ad type was last requested is called adType_attype. The name is hard to read, and it does not say that the value belongs to interstitial ("insert") ads rather than banners. The field decides whether an ad reshows after close, whether the auto-refresh timer starts, and which type the timer replays. That makes it central to the looping logic, and a clear name would make that logic easier to follow. The field should get a descriptive name, and ad behavior should stay exactly the same.

The field adType_attype is an int on PlatformXMGM. showVivoInsert(type, autoFlushtime, closeFlushtime) sets it, alongside autoflushtime and closeflushtime. Several places read it. The onClose callback checks it against 2, 3, 4 and 6 to decide whether to stop the other-timer and schedule a reshow. The delayed runnable compares it with the captured type, so a reshow only happens if no other type was started in the meantime. The same 2/3/4/6 check gates creating mAnimationTimer_other. AnimationTimerTask_other.run passes it back into showVivoInsert. The name is unclear, and it sits next to lastInsertTime and lastSingleInsertTime. I'll call it insertAdType so it reads as the interstitial type, in line with those neighbours.

This is a pure rename. I'm not touching the type values, the gap rules, the timer period, or the debug println format. The println's output text stays as it is, since it prints the value and not the name. I considered folding the repeated 2/3/4/6 condition into a helper while I'm here. That would mix a behavioural-looking edit into a rename, so I'll leave the condition inline and keep the scope to the name. The field is package-private, not private, so other classes in the same package could reference it. Before renaming I need to search the project for adType_attype, because a missed reference would fail to compile rather than fail silently. Reflection or string lookups by name would not be caught by the compiler, so I should grep for the string too.

No test should change. If there are tests around the reshow logic, they should still pass. One test should confirm that calling showVivoInsert with type 2 starts the timer and reshows after close. Another should confirm that a later call with a different type stops the earlier delayed reshow from firing, since the stored-type comparison now reads insertAdType.